When I post a reply to a conversation item with addTextItem and pass a parent item ID, the request that goes out has no parent ID, so the reply shows up as a new top-level item instead of under its parent. Both the blocking and the listener-based calls should carry the parent ID.

Both addTextItem overloads in ConversationServiceDelegate take a parentId, but each one calls ConversationMessageBuilder.buildAddTextItem with only convId, subject, text, commandType, preview and the two attachment lists. The parent argument is dropped before the message is built, so the sync path through sendMessageSync and the async path through sendMessage both send an AddTextItem with no parent. The fix is to pass parentId through in both places. The builder probably needs, or already has, an overload that takes it; that still needs a look, and any other callers of the old builder signature should be checked too.

A test should capture the raw messages the connection sends, call both variants with a parent ID, and check that each parsed request's AddTextItem.parentId matches. Checking only one path would miss the other overload, which has the same omission.